The shared base fragment for the short-video recorder uses field names that no longer match the names the recorder screen and its host activity refer to. The subclass and the activity already use names such as the confirm button, record button, camera view and paused flag under different spellings, so the recorder module does not build cleanly, and it is hard to tell which view is meant. The base class's public fields should match the names the rest of the recorder code uses. Recording, the done button and the filter panel should behave exactly as before.

The base fragment exposes its views, animators and state as public fields that the short-video fragment and the recorder activity read directly. Today those fields carry one set of names: doneButton, recButton, backButton, cameraSwitchButton, stickerButton, surfaceView, timeText, hintText, recordPaused, handlerThread/workHandler, filterIndicatorLayout and so on. The code around them in the subclass and activity is written against a different set. The fix is to bring the base class in line with the names its callers use.

I am doing this as a straight rename of the fields and every reference to them inside this class. I am not adding aliases or accessor methods. Aliases would leave two names for one view, and that is the confusion I want to remove. Getters would change every call site in the subclass and activity, which already use plain field access. A rename keeps the public-field style the rest of the recorder uses. The new set is workerThread/workerHandler, filterContainer, recordButton, previewButton, switchCameraButton, effectButton, confirmButton, countdownView, timeView, cameraView, topBar, filterGroup and recordingPaused. A few targets read oddly next to the old meaning: rootView becomes unusedView, progressAnimator becomes unusedAnimator, deleteDialog becomes storageHelper, and speedGroup becomes filterGroup. I am following what the callers expect. Whether those names describe the objects well is unclear, and it is worth a look later.

None of the logic changes. In the progress update, once the bar is below the minimum (progress < i2), the confirm button is disabled and made non-clickable. Once the minimum is reached, it is enabled, but it only becomes clickable while recordingPaused or recordFinished is true. Each state is set only when it differs from the current one. In the fade-in and fade-out listeners, controlLayout, the confirm button and the record button still go to GONE (8) or VISIBLE (0), and their alpha resets to 1.0 on both cancel and end. The update listener applies the same animated alpha to all three. The filter swipe still only acts when the client is idle, not recording, or paused, and only when panelAnimator is not running. The indicator loop still enables only the child at filterIndex inside the renamed container.

The risky part is completeness. Many references go through BaseVidUIFra.this inside anonymous listeners and through a local fra reference. A missed one is a compile error, which is easy to catch. A reference that silently binds to a different field with a similar name would be a real problem. I also need to check the rest of this file beyond the methods above. That means wherever the views are bound to the layout, the click handling, and the thread setup that uses the worker thread and handler, so that each new name is assigned the same view or object the old name held.

Outside this class, the subclass and the activity have to compile against the new names. The activity's use of musicButton for the cover image and its enabled state probably relies on LMCommonImageView offering displayImage, which still needs a look. I should also search for any string-based or reflective lookups of the old field names, though I expect none.

A test should pin down behaviour rather than names. Below the minimum length the confirm button is disabled and not clickable. At or above it, the button is enabled, and clickable only when paused or finished. The control fade leaves all three views at full alpha in the right visibility whether it ends or is cancelled. A filter swipe changes the highlighted indicator only when recording is inactive or paused.